The availability helper class and its callers still use meaningless parameter names such as `i`, `i2` and `str`. Anyone reading `getErrorDialog`, `showErrorDialog`, `postErrorNotification`, `resolveError` or the API manager's error path has to trace each integer by hand to learn whether it is an error code, a request code or a client id. The base class also calls the tracking string `accountName`, but it is really a short source marker such as "d" or "n". Every parameter should say what it holds, with no change in behaviour, so the error-resolution flow is easier to read and maintain.

The availability subclass overrides several methods from `PlayServicesAvailability` and forwards to them, and each override names its parameters `i`, `i2` or `str`. Its own methods are named the same way: `getErrorDialog`, `showErrorNotification2`, `showErrorDialog`, `postErrorNotification` and `resolveError`. The logic is easy enough to follow. `postErrorNotification` schedules a recheck for code 18, warns when code 6 has no pending intent, and uses `GMS_AVAILABILITY_NOTIFICATION_ID` for codes 1 to 3. But the reader has to work out from comparisons like `i == 18` that `i` is a connection result code. In `getErrorDialog` the second integer already reads `errorCode`, yet the third is still `i2`, and even the comment refers to "i2".

In the base class one name is actively misleading. The third argument to `getErrorResolutionIntent` is called `accountName`, but it only fills the second field of the market tag "gcore_<version>-…-<package>-<appVersion>". The callers here pass "d" for the dialog path and "n" for the notification path. That makes it a tracking source, not an account, so I am renaming it to `trackingSource` in both the base class and the override. I am also updating the base-class comment so its example tag speaks of a source rather than an account. Its example value "gcore_12451000---" stays as it is.

For the other integers I am picking names from how each value is used. An `i` that is compared against codes like 6 or 18, or passed to `ErrorMessages`, becomes `errorCode`. A value that ends up as a `PendingIntent` request code or goes into `ChannelInfo.create` becomes `requestCode`. The `String` in `postErrorNotification` becomes `tag`, even though the warning message still formats `null` for the tag. I am not touching that formatting in this rename. The integer in `isGooglePlayServicesAvailable` becomes `version`, which is probably the minimum version being checked. In `resolveError` the integer goes to `GoogleApiActivity.zaa`, and it comes from the API manager's `onError`. That method also puts it in `arg1` of message 5 as the record id, so `clientId` fits. I considered adding wrapper methods or constants instead, but that would change the API surface for no gain. A rename inside the signatures is the smallest way to make the flow readable.

The rename has to reach the callers where the names carry meaning. In the API manager, `tryResolveError` and `onError` take the same value through to `resolveError`, so they should take `clientId` too. The comment in `onError` should say that message 5 carries `clientId` in `arg1`. Java binds arguments by position, so parameter renames do not break any caller. Still, I want to search the project for other comments or docs that mention `accountName`, `i2` or similar, and update them so the wording stays consistent.

There are no new edge cases, because behaviour stays the same. The things that must survive unchanged are these:
- `getErrorDialog` returns null for codes that have no dialog, and `showErrorDialog` then returns false.
- The 18 and 6 branches in `postErrorNotification` behave as before.
- `resolveError` still builds its activity intent with request code 0 and flag 134217728.

Tests should pin behaviour rather than names. Useful checks are:
- With a null context and an empty source, the resolution-intent tag is "gcore_12451000---", and a non-empty source appears between the first two dashes.
- `showErrorDialog` returns false for code 0.
- Code 18 posts nothing.
- Codes 1 to 3 notify under `GMS_AVAILABILITY_NOTIFICATION_ID` and clear `PlayServicesUtil.resourcesWarned`.
- When `resolveError` fails, `onError` sends message 5 with the client id in `arg1`.